When the screen changes without a bottom-tab tap, for example on back, the dashboard's bottom navigation keeps re-navigating in an endless loop instead of just highlighting the right tab. The tab should simply follow the current destination, with no extra navigation.

In DashboardActivity, the destination-changed listener on navController maps each destination (landingPage, scheduleFragment, patientList, messageFragment, menuFragment) to a tab and sets bottomNavigationView.selectedItemId. Setting selectedItemId does more than move the highlight. It runs the item-selected listener set just above, which navigates. That navigation fires the destination-changed listener again, so the two listeners feed each other without end.

The fix is to only mark the matching menu item checked, using menu.findItem(id)?.isChecked = true. That changes the highlight without sending a selection event. A guard flag or a check against the current destination inside the item listener would also break the cycle, but it adds state for no gain. Checking the item says exactly what is meant. The safe call covers a menu that lacks the id. Destinations not in the when still leave the highlight alone. A test should press back across tabs, then confirm the right tab is checked and that navigation happens only once.